NotificationHelper has casts that do nothing. One is a cast to NotificationManager on the result of getSystemService(NotificationManager.class), which already returns that type. The other is a cast of title, a String, to CharSequence before setContentTitle. These casts add noise and draw lint warnings. The goal is to remove them and keep notification behaviour exactly the same, in line with the similar cleanup going on elsewhere in the project.

On Android O and above, the channel setup calls getSystemService with NotificationManager.class. That overload is generic and already returns NotificationManager, so the explicit cast does no work. It also sits inside the SDK_INT >= O check, and the class-based overload exists from API 23 on, so removing the cast needs no change to the version guard. In the builder chain, title is a String. setContentTitle takes a CharSequence, so the (CharSequence) cast is a widening conversion the compiler already performs. Neither cast changes behaviour. They only add clutter and IDE warnings. The same kind of cleanup is being done in PersonDetailsFragment, where (int) (8) and (int) (16) become plain literals.

I am only dropping the casts. I am not reworking the surrounding code, such as the repeated EyeGuideCFApp.getInstance() calls or the hard-coded "EGCF" channel id, because that would go beyond a warning cleanup. Nulls are still handled the same way. Below API 24 a null pTitle is still replaced by the app name, and on newer versions title can be null. Removing the cast changes neither case, since a cast never checked for null anyway. Because the compiled behaviour is identical, a test would at most confirm that the channel is still created once, that the app name is still used as a fallback title below API 24, and that the title is still null on newer versions.